With Huawei billing, if fetching the premium product or the subscription list fails, the provider never reports that loading finished, so anything waiting on it probably stays stuck. A failed query should still count as finished, leaving that product simply unavailable.

Right now `onPremiumResult` and `onListResult` set `isPremiumLoaded` and `isSubscriptionsLoaded` only inside the `task.isSuccessful()` branch. On failure they just log the exception through `AnalyticsTracker.logError` and leave the flag false. Whatever checks those flags to decide that products are ready probably never sees loading complete after a network or store error. I want each flag to mean "the query came back", not "the query succeeded". So I set it at the top of each callback, before the success check. `premium` stays null and `products` stays unset when a query fails, and callers can tell a product is missing from that. I prefer this to adding a separate error flag, which every reader of the flags would then need to learn about.

Code that reads `premium` or `products` once loading is flagged may assume they are non-null, so those readers still need a look. A test should fail each task and check that the matching loaded flag becomes true while `premium` or `products` stays empty.